The home screen has a misleading flag and needless noise. The public boolean that controls the one-time ad fetch in `onResume` reads as "needs to load" but actually means the ads have already been requested, so its meaning is backwards. The screen also has redundant casts, an extra alias for a parsed city object, and a throwaway variable for the alert phone number. These make the code harder to read and trigger IDE warnings. I want this tidied so the flag's name matches its meaning, with no change to behaviour.

In `onResume`, `getAdvInfo()` runs only while `isNeedLoadAdv` is false, and the flag is then set to true. So the ads are fetched once, on the first resume. The name says the opposite: a value of true reads as "loading is needed", but it actually means the fetch has already happened. The fix is to rename it to `isAdvLoaded` and keep the same check, the same assignment and the same default of false. Inverting the value to fit the old name would also work, but it would flip the default and both uses for no gain, and the logic is correct as it is. The field is public, so other classes may read or set it. Every reference still needs a look and must be renamed with it.

The rest of the work is removing redundant code without changing what the code computes.

- **Config update time.** `tObj` has already passed an `instanceof String` check, so `(String) tObj` only adds noise. `"" + tObj` yields the same string.
- **City parsing.** The result of `JSONObject.parse` is already cast to `JSONObject` and stored in `city`. The second alias, `tempCity`, can go, and the `getString` calls for city, district, province, street and street_number can use `city` directly. The `"" +` prefixes stay, so a missing key still becomes the text "null", exactly as it does today.
- **View lookups.** The `(View)` casts around `findViewById` for `layout_left` and `layout_right` do nothing.
- **Car item.** The `(CarItemView)` cast before reading `vehsId` is redundant, because the same variable already calls `changeState()` directly. It is probably declared as `CarItemView`.
- **Call intent.** The local `num` only copies `alertPhone`, so the intent can use `alertPhone` directly.

The same tidy-up probably runs through the sibling screens, where the same kinds of casts and vague names appear. I'll keep this file to naming and redundancy only and leave the logic alone. That includes the null/`instanceof` guard on `city`, even though the `instanceof` part is redundant after the cast. Removing it is harmless but unrelated.

Since nothing should behave differently, the test should confirm that. The ad info should be requested on the first `onResume` and not on later resumes. City fields should go into `postdata` with the same values, including "null" for absent keys. The click handlers on the left and right layouts should still fire. The cancel-feedback branch should still update state only when `vehsId` matches. The call dialog should still dial `alertPhone`. The project must also compile with every external reference to the old flag name updated.